The collage screen lets a long-pressed cell be filled from the camera, but no test covers that path. The only camera test is in the crop test, where it plays out the whole camera round trip inline: it checks the capture request and its content URI, writes a JPEG through that URI, sets the EXIF orientation and returns the result. We want the collage's camera path tested the same way, so that a rotated photo is turned and scaled correctly there too, and the camera-answering steps should be shared rather than copied.

Today the crop test holds the only simulation of the camera. It takes the next started-for-result request, asserts the action is MediaStore.ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT is a content URI, writes a generated JPEG through the content resolver to that URI, opens image.jpg under external storage with ExifInterface to set TAG_ORIENTATION, and then hands RESULT_OK back to the activity. Copying all of that into the collage test would leave two versions that drift apart. The shared Jobs helpers already hold requested() and jpeg(), so this belongs next to them.

I'm adding a static takePhoto(activity, width, height, orientation) to Jobs that runs those same steps. It uses requested() so that permission requests are skipped, stages the JPEG in the cache dir as camera.jpg, and keeps the assertions on the action and the URI scheme, so every caller checks the request contract for free. The EXIF edit still goes to Environment.getExternalStorageDirectory()/image.jpg because that is the file the crop test already reads after writing through the URI. That path depends on the provider and is probably worth a look if the provider ever changes. Jobs needs the ExifInterface, Environment, MediaStore, OutputStream and Files imports, and the crop test drops its now-unused ones.

The crop test becomes a single call with 300×150 and ROTATE_90 and keeps its 300×600 assertions. The new collage test grants CAMERA, long-presses cell 3, picks the first dialog item, takes a 400×200 photo with ROTATE_270 and expects a 300×600 bitmap. Using 270 instead of 90 pins down that the other rotation also swaps width and height.